When the meeting signature request fails, for example because the API is unreachable, the doctor meeting screen should show a "网络请求失败…" toast, close, and reply to Flutter with result false and 0 seconds. Later, destroying a meeting screen that joined a room, without anyone pressing hang up, must leave the room and stop local audio and preview. Otherwise the next call finds the room still active.

I need to pin down two lifecycle paths of the doctor meeting activity. In the first, the sign request fails. While that happens the user can still interact: I tap btn_mute and expect the icon to switch to ic_mute_close. The screen must then finish on its own, toast a message starting with "网络请求失败", and deliver a result that the channel turns into result false, seconds 0. The second path is tearing down a screen that reached the room (the timer shows "00:00") through destroy alone, with no hang-up. I suspect the cleanup of TRTC currently sits only in the hang-up handler, so a system-initiated close leaves the room joined and audio or preview running. That cleanup probably belongs in onDestroy, and it has to be safe to run even when the room was never entered.

I'll write one test that runs both paths in sequence. I point the API at an unreachable port first, then back at the mock server, and finally assert that the cloud is not in the room, local audio is stopped and local preview is stopped. MeetingActivity needs the same treatment, and its test mirrors this one using btn_speaker_phone. There I check room and audio only.